The avatar presenter's names do not match their roles. Its model field defaults to a class named after a recharge presenter, and modifyAvatar2 casts the model to that class. The accessor that only returns the model is called hideLoading, and the view comes from getValue. Anyone reading modifyAvatar2 is misled about which object is the model and which call shows or hides loading. The names should say what each thing is, consistently across the presenters in this package, and behaviour should stay exactly the same.

Today ModifyAvatarPresenter keeps a public AvatarModel field that defaults to a RechargePresenterImpl. Its overridden hideLoading() simply returns that field. modifyAvatar2 calls hideLoading() to get the model and casts it to RechargePresenterImpl. It then calls getValue() to get the MvpView and hideLoading() again to pass the model into the subscribe call. Nothing hides anything. The names just point at the wrong concepts, and the doc comment on the field repeats the misleading class name.

The cleanest fix is to rename at the source and not paper over it locally. The model class becomes AvatarModelImpl, the accessor becomes getModel(), and the view accessor becomes getView(). hideLoading() is an override, so the AvatarPresenter contract has to change with it, and ViewRef must expose getView(). The sibling presenters (gender, sign, password, VIP, message, logout) share the same pattern and change in step. The same goes for LogoutPresenter2 becoming LogoutContract and the other impl classes. Adding aliases that keep the old names would leave the confusion in place. The local variable named hideLoading, which holds the model, is misleading too, but it is only a local name.

The cast in modifyAvatar2 stays. A model of any other AvatarModel type still throws ClassCastException, and the field comment keeps saying so with the new class name. Any caller elsewhere that uses hideLoading() or getValue() on these types still needs a look. A test should check that getModel() returns the model set through setModel. It should also check that modifyAvatar2 still sends only userId and key, and still builds ModifyAvatarCallback with key and avatar.